When `Str.getArray` splits a string with a leading delimiter or two delimiters in a row, such as ",a,,b" on ",", it should return only the real tokens, here "a" and "b", with no empty strings between or before them. Callers that parse loosely written lists need this so they don't have to filter out blanks themselves.

The existing tests already show that `Str.getArray` splits on a literal delimiter, not a regular expression: "1.5" on "." gives "1" and "5". They also show that a delimiter of more than one character works: "2026--12--17" on "--" gives three parts. What they never cover is a delimiter at the start of the string or two delimiters next to each other. I expect the current splitting produces an empty element for each such gap, but I still need to read `getArray` to confirm where it goes wrong. The wanted behaviour is that these empty pieces are skipped, so ",a,,b" on "," yields "a" and "b".

Whatever I change must keep the literal, multi-character delimiter handling intact, so the "." and "--" cases stay in place as guards. The new assertion should check two things: that a leading delimiter is dropped, and that a doubled delimiter in the middle is dropped. Together they show that only non-empty tokens are returned, in their original order. `getCount` may count delimiters or tokens in a way that no longer matches the new array length for such input. That still needs a look, but I will not change its tested result for "a,b,c". A trailing delimiter probably should be dropped in the same way, and I should check that the fix covers it too.